The ChangeHomeTest and LandscapeSearchTest backstack tests each carry their own copy of the same polling loop. It waits up to 20 seconds for the main screen to show a picked place together with its server weather, then asserts. The two copies differ only in the place id and the message. I want one shared wait so a future fix or timeout change happens in one place and new tests stay short.

Right now ChangeHomeTest builds a Callable that checks three things: the model's resolved location id is "gn:3169070", the moment model's weather has hasWeather set, and its station id is "local-3169070". It then idles in a loop until the Callable passes or 20 seconds run out, and finally asserts "Rome shown". LandscapeSearchTest does the same for Paris with 2988507 and a for-loop. Both tests pull in CurrentWeather and assertTrue only to do this.

I'll move the check into MainScreen as a static helper. It takes the AppBase and the bare numeric id and builds the "gn:" and "local-" strings from that id. MainScreen already has call and idle, so the helper can use them directly. That also means MainScreen needs imports for AppBase and CurrentWeather. The assertion message will now be built from the id, so Rome and Paris lose their city names in the failure text. Keeping the 20-second bound and reading the weather object once, the same way both tests do now, keeps their behaviour unchanged. Once the helper is in, both tests can drop the imports they no longer use.